The motion-spec helpers in this file no longer match the vocabulary used by the rest of the module. Neighbouring composables now use a different set of names for the composer's group, change-tracking and remember calls, for the restart scope, for the empty-slot sentinel, for state holders and for the no-argument callback type. This file still uses the older names, so it is out of step and probably does not build. The enter and exit slide specs also pick their alignment using constants borrowed from an unrelated report builder. The file should line up with its neighbours and behave exactly as before.

Today `trackValueChange` opens its group with `startGroup` and closes it with `endGroup`, which hands back a `ScopeUpdate` whose `block` is set for restarts. It fills the dirty mask with `hasChanged` and `hasChangedInstance`. It decides whether to run with `shouldRun`, or otherwise calls `skipGroup`. It reads two remembered slots through `remembered()`/`remember()` and compares them against `RememberDefaults.empty`, and it compares values with `ObjectUtils.isEqual`. The callback is a `Supplier` called through `get()`, and the tracker's states are typed as `StateValue`. Neighbouring files already use `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `SharedDefaults.defaultSize` as the empty marker, and Kotlin's `Function0`/`Function1` types for callbacks. This file was left behind, and that mismatch is the whole problem.

I want to rename things to the shared API rather than add adapters that keep the old names alive, because two names for the same composer call would make the slot and group rules harder to follow. The comments in these helpers stress that slot reads must happen in a fixed order on every pass. That is easiest to check when every file says the same thing the same way. For the callback, I switch the parameter to `Function0` and call `invoke()` where `get()` was called. I retype the two states as `MutableState`, use `Equality.areEqual` for the comparisons, and compare against `SharedDefaults.defaultSize`. That name is unclear for an empty sentinel, but it is what the other files compare remembered slots against, so I follow it.

On grouping, I open with `startRestartGroup` so that it pairs with `endRestartGroup`, since that call is what yields the `ScopeUpdate` for the restart lambda. The group key -1186853286 stays the same. The dirty-mask logic stays the same: 4/2 for the tracker, 32/16 for the supplier, only computed when the caller left bits 6 or 48 clear, and the skip test `(dirty & 19) != 18`. The two remembered slots are still read in the same order, first the `boolean[]` and then the `Object[]`, both inside the branch that runs when the body is not skipped. The supplier still fires in exactly two cases. The first is when the current value equals the initial value and there is no target. The second is when the initial value changed since last pass and neither this pass nor the last had a target.

In `createSpringAnimation` and `createSpringAnimationState`, the alignment mapping currently compares the bias against `HrvReportBuilder.VERTICAL_TOP_FRACTION` and `VERTICAL_BOTTOM_FRACTION` and returns that builder's `CENTER_*` constants. Another composable in the module now passes `Alignment2.START` where it used to pass the top-fraction constant. So I compare against `Alignment2.START`/`END` and return `Alignment.CENTER_START`, `CENTER_END` or `CENTER`. Start still maps to center-start, end to center-end and anything else to center, and the `IntPair` tags 10 and 11 stay as they are.

Outside this file, `BoundComposableLambda` probably needs to accept a `Function0` for its restart path to compile. Any caller that passes a `Supplier` into `trackValueChange` also needs a look. I should also confirm that `Alignment2.START` and `END` are equal to the values previously held by the report builder's fraction constants, or the mapping would quietly fall through to `CENTER`.

A test should pin the supplier behaviour across passes. With no target and the current value equal to the initial value, the supplier is invoked. With a target present, it is not invoked. When the initial value changes while a target existed on the previous pass, it is not invoked. Separate tests should check that a start bias yields center-start and an end bias yields center-end for both the enter and exit specs.